The profile header loads the user's photo through Glide using calls named `a`, `c`, `i.b` and `f`. Nobody can tell from reading it what the request does. The photo loading should read in Glide's own named API, with the same placeholder, priority, circle crop and fade.

In setPhotoView, ProfileHeaderView builds a Glide request on the application context. The calls have unclear single-letter names, the priority is `i.b`, and the transformation array is typed as `f[]`. From the argument types and the order of the calls, the chain loads the thumbnail URL, sets R.drawable.default_photo as a placeholder, applies high priority, applies CropCircleTransformation, cross-fades, and targets photoView. I rewrite it as load, placeholder, priority(Priority.HIGH), bitmapTransform with a Transformation array, crossFade and into. I swap the imports of `i` and `load.f` for Priority and load.Transformation. The call order and arguments stay the same, so behaviour should not change.

The main risk is misreading one letter. `c` with a drawable is placeholder here, but in EditProfileActivity `b` with a drawable is error. So I map each call by its position and the types it takes, not by its letter. The same rename has to happen in ResultFragment, EditProfileActivity, NavigationDrawerUiImpl, BaseFragment and LeaderboardUserView, where `f_2.b` and `Glide.b` also become Glide.with. The rest of the project probably still needs a look for leftover uses. A check should confirm that the header still shows the placeholder and then a circular photo that fades in.